The reading-entry screen misbehaves in several ways. The date in fecha uses a 12-hour clock with no AM/PM marker, so morning and afternoon readings look the same. The level selector and its label stay hidden when the form is revealed. If a pump returns no previous readings, the screen crashes. If the server gives no answer, it quietly shows the previous pump's readings. A failed save shows no message, and retrying repeats the comment. I want an unambiguous timestamp, the full form shown, a clear message with registering blocked when no prior readings load, and a visible notice when a save fails.

Several separate faults in this activity produce wrong data or crashes, and they are small enough to fix together. The first is the timestamp. onCreate formats f_actual with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. A reading taken at 14:00 is stored as 02:00. Switching to "HH" gives the 24-hour value. Nothing else in the pattern needs to change.

The second fault is in the block that reveals the entry form. It makes textView14, txtComentario and btnRegistrar visible and hides the third-reading widgets, but it never shows spinnernivel or textView15. So the level selector stays hidden even though the form depends on it. I will set both to VISIBLE in the same place as the other fields.

The third and fourth faults are connected. The task that loads a pump's previous readings clears datosList only when json is non-null. On a failed call the old pump's rows stay in the list, and cargartextviews then puts them into the hints as if they belonged to the new pump. cargartextviews also calls datosList.get(0) without any check, so an empty list, whether from an empty "datosbomba" or a parse failure, throws. I will clear the list before looking at the response, so a null response leaves it empty instead of stale. cargartextviews will check isEmpty first. When it is empty it shows "NO SE OBTUVIERON LECTURAS ANTERIORES", hides btnRegistrar and returns. I considered just skipping the hints and leaving registration open. But the existing comment says the first row is the only one used, so with no row there is nothing to validate against, and hiding the button is the honest result. The button should come back when a later pump loads rows. Probably the reveal block runs again on each pump choice and sets it VISIBLE before cargartextviews runs, but I still need to confirm that ordering.

The fifth fault is the comment handling in the save task. onPreExecute uses cmt += txtComentario text, and cmt is only reset after a successful save. A failed attempt followed by a retry therefore sends the comment twice, or more times. Plain assignment is correct, because the field itself keeps the user's text across attempts and there is nothing to accumulate. Along with that, a failed save, whether from a null response, a missing "error" key or error true, currently ends with no feedback at all. I will add an else branch in onPostExecute that shows "NO SE PUDO REGISTRAR LA LECTURA". The form is still left untouched so the user can try again. I will also update the nearby comments so they no longer describe the old behaviour.

For tests, the case I care about most is the one that crashed. Pointing the server property at a free local port where nothing listens gives a null response. Choosing a pump then has to produce the new toast and leave btnRegistrar INVISIBLE rather than throw. After that, restoring the real address and choosing pump 7 must show the button again alongside the existing "PEAS N-7 Seleccionado" toast and field checks. That pins both the blocking and the recovery. A test for the failed-save toast and for the non-accumulating comment would also be worth adding. The 24-hour format could be checked by matching fecha against a pattern with hours 00–23, though that depends on the clock at test time.